The competitor-tracking detail fragments, including the track-detail chart screen, still build on an older binding-fragment base class under the app package. They also call chart and formatting helpers whose names differ from file to file for the same job: event logging, checkbox toggling, price and number formatting, and chart colours. The shared base class and helper set have been unified elsewhere, so these screens need to move onto them. They should compile against the single base class and helper set. Loading, refresh, chart toggles, formatted values and analytics events must behave as they do today.

Today this chart fragment extends the `BaseBindingFragment2` imported from `com.garrotec.app.base`. It overrides that base's lifecycle hooks. `onLazyReset` is empty. `requestData` does the real work: it builds the start and end timestamps, either from a preset `dateScope` or from the custom start and end dates, and fires the tracking event. The setup method disables the swipe refresh, calls `initCharts()`, then calls `requestData()`, and `onRefresh` calls `requestData()` again. Throughout the chart code it reaches into `Ama4sellerUtils` for several helpers: `trackEvent`, `flipChecked`, `formatPrice`, `formatNumber` and `getChartColor`.

The need comes from consolidation. The base class is moving to `app.base.BaseBindingFragment2`, and its hooks are `initView`, `initData` and `refresh`. The sibling fragments already show that shape: `ExploreTrendFragment` maps `loadData` to `refresh` and `bindListeners` to `initData`, and `TrackDetailInfoFragment` maps `onLazyInit` and `initListeners` onto the same trio. Each fragment had drifted to its own names for the same utilities, too. `ExploreTrendFragment` used `animateCheck` where this one used `flipChecked`. The unified helper set keeps one name per job. For this file, `requestData` becomes `refresh`, the empty `onLazyReset` becomes an empty `initData`, and every helper call moves to its unified name: `logEvent`, `updateCheckBoxIcon`, `formatMarketplaceCurrency`, `formatDefault` and `chartColor`.

I could keep the old names alive with thin wrappers or deprecated aliases in the base and utils, and leave these fragments untouched. That would leave two vocabularies for every hook and helper, which is the drift being removed. Since every fragment in this module is being moved onto the shared base anyway, renaming at the call sites is cleaner. The compiler then flags any fragment that was missed.

The part I need to check is the new base's lifecycle. This fragment calls `refresh()` explicitly from its setup method, after `initCharts()`. If `app.base.BaseBindingFragment2` also invokes `refresh` on its own, for example on first visibility, the first screen would fire two requests. I also need to confirm the call order of `initView` and `initData` in the new base. An empty `initData` is harmless either way, but the charts must exist before any response arrives. The other ordering assumption stays: `tvSelectBsr` is set right after the call and shows a count of 0, because `selectedBsrList` fills only on the first response.

The helper renames must be pure renames. `formatMarketplaceCurrency` has to give the same currency formatting that `formatPrice` did for a marketplace and price. `formatDefault` must match `formatNumber` for ranks and review counts, because the marker strings in `bsrArr` and `keyReviewList` must stay aligned with the x index. Chart colour indices 0, 2, 3 and 7 have to map to the same colours under `chartColor`, or the legend beans and the lines will stop matching. `updateCheckBoxIcon` must flip the checked state the way `flipChecked` did, since `updatePriceChart` and `updateScoreChart` read `isChecked` right afterwards. The event name strings for the 15-, 30- and 60-day tabs and the custom range stay as they are.

A test should pin down several things. Creating the fragment triggers one data request, and a swipe refresh triggers another. Selecting the 15-, 30- or 60-day scope logs the matching event, any other `dateScope` logs none, and the custom range logs the custom-time event. Tapping the light, buy-box, listing, score and review checkboxes shows and hides the right series. The formatted price, rank and review strings match what the screen produced before.